Sprite sheets expose a frame's anchor and size through accessors named getCurrentCount, getCurrentLength, getCurrentStart and getCurrentId. These names hide what the values mean: anchor X, anchor Y, height and width. Callers that position sprites are hard to read and easy to get wrong. Rename the accessors to say what they return. Drawing behaviour should stay exactly the same.

In Scene's sprite loop, each non-null entry selects a group on the sheet. It then draws at the stored position, offset by scroll, minus getCurrentCount and getCurrentLength. Elsewhere in the code those two values act as the frame's anchor. AnimationState's comment describes transform 0 as shifting left by the anchor x and lifting by the anchor y. Its mirrored case subtracts getCurrentId as the box width. GameScreen adds getCurrentStart to place a row below the cover's bottom, so that value is the height. The fix is a rename of the accessors. Every call site then reads as anchor and size arithmetic.

Adding new accessors next to the old ones would leave two names for one value. So I rename them across every caller instead: AnimationState, GameScreen, Effect, FrameSequence, Scene, and probably a few more. The arithmetic and argument order must not change. The check I care about is that sprites land on the same pixels as before, for both plain and mirrored transforms. A full build should also catch any caller still using an old name.